The font metric accessors in the text code carry meaningless names such as getWidth, getStyle, getLength and getTypeCode, even though they return line spacing, baseline offset, extra height and line gap. Text layout and drawing code is hard to read and easy to misuse as a result. Rename these metrics to say what they measure, across every font implementation and caller, without changing rendering.

In TextBlock, font is a LayerSet. Its getWidth() forwards to the handler's getFlags(), which in KerningLayout is header[2] and is really the distance between lines. That value feeds fontHeight(), the height passed to drawText, and the per-line height in Drawer.drawWrappedText. getStyle() returns header[3] and is used to work out yOff, the vertical shift between fonts on a shared baseline. getTypeCode() returns header[1] and is subtracted once from the total block height, so it is the gap below the last line. getLength() is header[0xF] + header[0x10], an extra height added back. The misleading names come from the abstract EventHandler. I want to fix them at that level instead of only putting aliases on LayerSet, because otherwise KerningLayout keeps the wrong names.

So the abstract methods become getLineGap and getLineSpacing, and the defaulted ones become getExtraHeight and getBaseline. The LayerSet wrappers and all callers get renamed to match: SlidingMessage, Drawer, BoardView2, SelectionScreen and the frontLayer bounds in LayerSet.draw. The private baseFontId() in TextBlock becomes lineGap(). It still returns 0 when lineIndex is set. This is a pure rename and every header index stays the same. A test should lay out a multi-line mixed-font TextBlock and confirm that its total height and line offsets are identical before and after. Any other EventHandler subclasses probably need the same rename, so I will search for them.